The trans screen tests lean on a shared helper object (`TransScreens`) for the application context and for screen helpers. They also build activities without tearing them down, so each test leaves a resumed screen behind. The tests should each stand on their own, get their context straight from the test environment, and close every activity they open when the test ends. That keeps one test's leftover screens from affecting the next.

Right now `position(bean)` in `CarPositionActicityTest` calls `Robolectric.buildActivity(...).setup().get()`. It builds the intent from `TransScreens.app` and keeps no handle on the controller. After each test the `CarPositionActicity` stays resumed and is never destroyed. Anything it started, such as map or location work, may outlive the test. The test also depends on the shared `TransScreens` helper, which the sibling test classes are moving away from.

I'll keep the `ActivityController` in a nullable field. In a JUnit `@After` method I'll call `pause()`, `stop()` and `destroy()` on it, using safe calls so a test that never opened the screen still passes cleanly. The intent context becomes `RuntimeEnvironment.getApplication()`. I could have added a shared base class, but the other trans tests each carry the same small field-plus-`@After` pattern, so I'll follow that. What the test checks stays the same: the carrier sees where a vehicle outside the site is. The test should still pass on its own and in a full run once teardown is in place.